The price-change screen keeps its editable price rows in a field named manCutData. The name reads like a leftover from a different screen, probably a "full reduction" or discount page, and it says nothing about what the list holds. The same goes for the cryptic local and parameter names around it, such as "se" for a size and "str" for the value being written. Anyone reading the save path has to trace the code to see what gets sent. I want these names to describe their contents, with no change in behaviour, so the activity is easier to maintain alongside its sibling screens.

Today this activity holds a List of ChangePriceBean.ChangePriceData in a field called manCutData. The response handler replaces the list with result.getResult() and builds ChangePriceAdapter on that same instance. It then scans the rows for the first one whose FEditable is "1" to show the submit action. upDateData writes the row's new value into both FValueStr and FValue, and savePrice serializes the whole list with Gson as the _saveprice parameter. Nothing in that flow is wrong. The problem is readability. "manCutData" does not describe price rows, "se" is an opaque size, and "str" in upDateData hides the fact that it is the edited value. The doc comments already spell this out in prose, which suggests the names weren't carrying it.

So the work is a pure rename. The field becomes priceDatas, the loop bound becomes size, and the upDateData parameter becomes value. I keep the plural-list style rather than something like priceList, which matches names like addCustomerDatas in the sibling activity being cleaned up alongside this one. StockeyActivity has its own manCutData field of a different type, so it gets a separate name there (stockeyData) and not a shared one.

The thing to be careful about is that every reference moves together. The adapter has to receive the same instance that upDateData mutates and that savePrice serializes, or row edits silently stop reaching the payload. Because the field is reassigned in the response callback, I need to catch all of its uses: the reassignment, the empty check, the adapter constructor, the editable scan, the upDateData writes and the Gson call. I also keep the doc comments naming the field in step. The field is private, so no outside code refers to it by name. The public upDateData keeps its signature apart from the parameter name, so the adapter's calls still compile unchanged. Gson serializes the list contents and not the field name, so the request body stays the same.

A test for this should pin down that behaviour is unchanged. After a successful load, calling upDateData on a row should set both FValueStr and FValue. The JSON sent as _saveprice should then reflect that edit, which proves the adapter and the saved list are still one object. The submit action should appear when at least one row is editable and stay hidden when none is. The empty-result branch should still keep the empty layout visible.